In the settings update check, the request path is built by passing "/releases/latest?" and the query through a string helper that only concatenates. Across the codebase such helpers hide what are plain joins and make simple code harder to read. They should be replaced with ordinary string concatenation that produces the same result.

Right now SettingsClickListener builds the update-check path with UriUtils.concat("/releases/latest?", query) and hands it to owner.sessionManager.get together with the UpdateCheckCallback handlers and the ActionClickListener. As far as I can tell, concat only joins its two strings. It does no encoding and no checking of separators, so a reader has to look up a helper to learn that nothing special happens. I'll write "/releases/latest?" + query directly and remove the strings.UriUtils import, which then has no other use in this file.

The same clean-up goes into the other callers, such as the app picker's file:// paths and the html doctype prefix. They get the same treatment, along with the androidx.activity.f_2 join helpers. One edge case needs a check: if concat turns a null argument into "" or rejects it, then + would instead produce "null". The early return just before this point probably handles a missing query, but I still need to confirm that. A test should assert that the exact path string passed to get is unchanged for a typical query.